When the product shelf in a live show scrolls to the end quickly, the next-page request can fire again before the previous page has come back. The same page is then requested twice, and duplicate items can show up in the list. The next page should be requested only when no page load is still pending and more products remain.

Today requestNextPage checks only hasMore and then calls loadProductList. That method requests page pageIndex of PAGE_SIZE items with no keyword, uses only the first reply, and its result is not kept anywhere. Per the doc comment, pageIndex changes only in handleSellProducts. So two calls before a reply both ask for the same page, and both replies are probably appended. The fix is to know whether a request is in flight. loadProductList already builds an Rx chain, so I keep the Disposable it returns in a productListRequest field. requestNextPage then returns early while that field is non-null and not disposed. Because only the first reply is taken, the chain should finish, and so dispose, after one emission. An error should also end it, so a failed page doesn't block paging forever. I still need to check that the AutoDispose wiring gives back a Disposable I can hold and that it reports isDisposed once the chain ends.

I guard in requestNextPage and not inside loadProductList, because other callers, such as the first load, may want to call it directly. A test should call requestNextPage twice before a reply and check that only one request goes out. It should also check that a later call, made after the reply or after an error, sends the next request.